Several call sites in AdSlotFactory hand work to generic multi-purpose helpers that pick their behaviour from a numeric kind. This affects the co-watch meeting-state check in connectIfNotConnected, the three stages of the semaphore-gated async execution, and the item-to-bytes mapping when building attributes. The Javadoc even sends readers to an embedded-player prewarm class to find out what the meeting-state query does. Reading or changing any of these paths means hunting through unrelated switch tables. I want each path to have its own clearly named, single-purpose logic, with behaviour left exactly as it is today.

Right now connectIfNotConnected registers a PrewarmDispatcher built with kind 12 as the success callback for queryMeetingState on the secondary executor. The async execution path has three stages. It submits a TaggedAsyncTask of kind 9 that acquires the quaternary semaphore and applies the function to the snapshot. It then transforms the result with SwitchFunction6 kind 7, which releases the semaphore. Its catching step uses DispatchingFutureFunction kind 5, which releases the semaphore and rethrows. The attribute builder maps items through SwitchFunction7 kind 11. Nothing at these call sites says what any numbered case does, and one import reaches into an unrelated embedded-player package.

For each case I'll give the behaviour a dedicated class, or a method reference where a method already exists. The meeting-state callback, the gated call, the release-on-success step and the release-on-failure step each get their own type, and the item mapping becomes this::convertElementToBytes. I'll move each case body over unchanged and delete the old case 9 in TaggedAsyncTask and case 5 in DispatchingFutureFunction so nothing is left duplicated. The other numbered cases stay where they are; splitting every dispatcher at once would spread the change too far. I still need to check whether kind 12, kind 7 and kind 11 have other users before touching those switch tables.

The semaphore has to stay exactly balanced. The gated call releases it only when apply throws; on a normal return the permit stays held until the transform or the catching step releases it. If apply throws synchronously, the call returns a failed future, and the catching step then probably releases a second time. I'm carrying that over as it stands and not changing it here. A test should pin the semaphore permit count after a successful apply and after a failed returned future. It should also check that the meeting-state callback calls startOrSwitchCoWatching for IN_MEETING_WITH_LIVE_SHARING, and calls connect for IN_MEETING only when flag 45387411 is on.